The reward-video presenter in the ad module still calls the old shared utilities: the old toast utility, the old Activity-validity check, the user id read from the app config, the old Umeng event call that takes the config object, and the loading dialog's old close call. Its sibling reward presenters are moving to the current common helpers. This one should follow, so the module builds against the same APIs. Ad requests should carry the same user id everywhere, and analytics events should arrive with unchanged names and "old"/"new" labels.

Right now RewardSingleNewPresenter builds its AdSlot with setUserID(AppConfig.userId). It reports every Umeng event through UmengUtil.getInstance().onEvent(AppConfig, ...), passing the config object itself. It shows the forced-wait message with ToastUtils.show and guards showRewardAd and showLoadingDialog with ActivityUtils.isActivityValid. It tears the loading dialog down with loadingDialog!!.close(). RewardSinglePresenter and RewardXrhlSinglePresenter are switching to ToastHelper, the top-level isActivityValid, UidManager.getInstance().getUid(), and onEventWithType(AppConfig.instance, ...). If this presenter keeps the old calls, it is the one caller still tied to utilities that are going away. Its ad requests would probably also report a user id from a different source than its siblings.

I'm doing a one-to-one migration, not a refactor. Each old call maps onto one new call, and apart from the Umeng calls' first argument, which becomes AppConfig.instance, the argument lists don't change. All six event names stay as they are: the load, load fail, load success, timeout, show and play complete events. The type argument also stays "old" or "new" from useOldVersion, or "$code $message" for the load failure. The presenter reads the same flags and passes them to the new method. For the user id I take UidManager, the same source RewardSinglePresenter now uses, so both presenters tag requests the same way. I could add a thin wrapper in this file to keep the old names alive. But it would hide the move and diverge from the siblings, which call the helpers directly. The import block changes to match: the UidManager and isActivityValid imports come in, and the ToastUtils and ActivityUtils imports go.

Control flow stays the same. In showRewardAd, an invalid Activity is still only logged and the show goes on. I'm swapping the check's call form only, not its outcome. In showLoadingDialog, an invalid Activity still returns early. The load timer's onFinish still toasts only when forceShow is set and otherwise clears loadPending. The show timer's onFinish still cancels the timer, reports the timeout, and clears loadSuccess and loadPending. AppConfig.setRewardPlaying(false) in the completion path already uses the form the other presenter is moving to, so it doesn't change.

The dialog needs a closer look. dismissLoadingDialog is called from the load error path, among others, and then nulls loadingDialog so the next dialog is built with the current Activity. Switching from close() to dismiss() assumes the dialog class exposes dismiss() and that it does what close() did. I still need to check the dialog type. If dismiss() throws when the window is already gone, the null assignment would be skipped. I'll leave the existing null check and the reset order as they are.

Other callers of the retired utilities probably remain across the project. HomeTaskItemViewBinder2, for one, is moving from ToastUtils and AppConfig.context. Those get the same treatment elsewhere. Here I only need the file to compile against the new signatures. I should confirm onEventWithType takes the application instance, a String event id and a String type, in that order.

For tests, I'd check the AdSlot handed to loadRewardVideoAd and make sure its user id is the UidManager value. I'd record the Umeng calls through one load-success-show-complete cycle and one load-failure cycle, and assert the event names and type strings match what was sent before. For the dialog, I'd show the loading dialog, trigger a terminal load error, and assert it is dismissed and the field is null. Then I'd expire the load timer with forceShow true and assert the toast text "正在加载视频，请稍等" appears. With forceShow false, loadPending should clear and no toast should appear.